The grid navigator's API is being renamed: its row collection becomes `rows` and its refresh call becomes `notifyDataChanged()`. Under the old names, `DocumentGridHost` no longer compiles. It needs to build again, keep its current behaviour, and stay consistent with the other screens and grid listeners moving to the same names.

`DocumentGridHost` touches the navigator in two places. `access$400` checks `lineGrid.table.navigator.items.size() > 0`. When lines exist, it opens the current line through `session.openLine` only if `current()` is non-null, and with no current row it does nothing. `onResume` calls `lineGrid.table.navigator.refresh()` and then reloads the session's main table navigator. The navigator's row list is now `rows` and its change notification is `notifyDataChanged()`. The other grid code (`GridItemClickListener`, `GridHeaderTouchListener`, `DocumentLinesActivity`, `RecordListActivity`) already moves to these names, so this class has to follow.

This is a rename only. I keep the size-greater-than-zero guard and the null check on `current()`, and I leave `session.mainTable.navigator.reload()` alone, since the line at issue belongs to the grid navigator. I should confirm that `current()` still exists under that name on the new navigator. A test should pin down three things: with rows but no current row, nothing happens; with a current row, the line opens; resuming re-notifies the grid.